The message-detail screen, and several screens around it, compare against bare numbers. Message type 1 or 2 and the data-binding variable slot 1 are hard-coded, so it is hard to tell what each value means. A renumbering of types or a change to the binding layout could silently break the screen. The same values should be referred to by their meaning, with behaviour left unchanged.

In MsgDetailFragment, onViewCreated swaps the title to "作业详情" when type == 2. The item-binding code calls binding.setVariable(1, bo), so it relies on the generated binding id of the item layout's variable happening to be 1. Both are literals. The type values are already defined as TYPE_MSG and TYPE_HOMEWORK on MsgTabFragment, and other code maps page 0 to TYPE_MSG and any other page to TYPE_HOMEWORK. So I can compare against MsgTabFragment.TYPE_HOMEWORK, which I need to import. For the binding I'll use BR.data, which needs com.oblevik.dingdang.BR imported. That assumes the layout's variable is actually named data, so I still need to check the item layout. If it is named something else, BR.data either won't compile or will bind the wrong slot, and the item won't render its content.

The same cleanup belongs in the neighbouring files so the constants mean the same thing everywhere. MsgListFragment's unread counters, MsgTabFragment's page bundle, and UploadMsgFragment's tab/type mapping all use the type constants. UploadMsgFragment's picker request code becomes PhotoPicker.REQUEST_CODE. ManagerClassListFragment uses ClasssDetailFragment.DEL_MEMBER. SplashActivity's SDK checks use VERSION_CODES. None of this should change behaviour. A test should confirm that a homework-type detail still gets the homework title, a message-type detail keeps the default title, and a bound item still shows its data.